The runtime repository has two copies of the custom-game launch preparation and of the Newgrounds update check. The copies inside the repository class win over the fuller standalone versions, so launching a custom game treats every entry as a Flash SWF: web shortcuts, Scratch, HTML5 and Director entries never reach their own handling. The update check also skips the "not installed yet" guard. Separately, the Newgrounds download code does not compile against the HTTP client in use. Custom games should launch by their real platform, there should be one update check, and the module should build again.

Right now `RuntimeRepository` declares two members, `checkNewgroundsUpdate(game, download)` and `prepareCustom(game, newgroundsEmbed)`. The member `prepareCustom` resolves either a downloaded Newgrounds SWF or `game.fileName` inside `localPath`, and it builds a `RuntimeLaunch` with empty strings in the trailing fields. The member update check downloads the SWF again and reports whether its hash is new. Elsewhere there are extension functions with the same purpose. The `prepareCustom` extension checks web shortcuts first, then Scratch, HTML5 and Director, and treats anything else as a Flash SWF. It also logs failures in `onFailure`. But it is private, and in Kotlin a member with a matching signature shadows an extension, so callers only ever reach the simplistic member. That is why non-Flash custom games go down the wrong path.

I want one implementation of each function, so I am deleting the members and promoting the extensions. `prepareCustom` becomes public with `embed` defaulting to null, so existing calls that pass only the entity keep compiling. Its body runs inside `withContext(Dispatchers.IO)` so it keeps the off-main-thread behaviour the member had. The update-check extension gets its parameters reordered to `(game, download)` to match the call sites that used the member, and it is also wrapped in `withContext(Dispatchers.IO)`. I am not keeping the members and delegating to the extensions. That would keep the shadowing trap alive and leave two entry points with slightly different nullability, since the extension accepts a nullable `download` and fails with "This game is not installed yet" when it is missing or not in `installed` status.

The same file has other compile problems. In the newer form, `hasCurrentHtml5Package` is called on a `LocalContentRoot` receiver, so the HTML5 cache check has to use that shape. The HTTP responses' `body` is nullable in the client version this module builds against, so both SWF downloads need a non-null assertion before `byteStream()`. Inside `isSuccessful` branches that is reasonable, and it matches how the new page inspector reads bodies.

For edge cases, callers that passed a non-null `DownloadStateEntity` still type-check against the nullable parameter. Any caller that used named arguments or the old `(download, game)` order probably needs a look. The meaning of the returned Boolean also changes: it now follows the extension's contract of "new content stored", not the member's hash comparison. The helpers `downloadNewgroundsSwf` and `sha256` may lose their only callers here, so that is worth checking.

Tests should cover a few things. A custom web shortcut with a blank address should fail. A Scratch or HTML5 custom entry should resolve to its own launch and not the SWF path. `checkNewgroundsUpdate` with a null or non-installed download should fail with the "not installed yet" message. The update check should also run correctly when called from the main dispatcher.